The progress-indicator methods on the shared dialog view interface have names that do not say what they do. The one called "show no network" actually hides the progress indicator. "Clear input" and "refresh view" actually start a loading state. Readers of the presenters, such as the loyalty list, login, receipt and newsletter flows, keep misreading failure paths as if they showed an offline message. Screens implementing the interface are equally confusing. The methods should be named for what they do: show a progress indicator, show a blocking one, or hide it. Runtime behaviour must stay exactly the same.

In the loyalty list presenter, every failure or unavailable branch calls `view.showNoNetwork()` and then `view.hideLoading()`. This covers location unavailable, the dismissed dialog, a missing shop, country loading, and the `RETAILER_SHOP_NOT_FOUND` case before `onShopNotFound()`. `loadLoyaltyCountries` calls `view.clearInput()` when the view is busy. The scanner activity's implementations show what these really do. `showNoNetwork` sets the progress bar to `GONE`, and both `clearInput` and `refreshView` call `setLoading(true)`. The names come from some other meaning, and nothing about networks or input is involved. I plan to rename them on `DialogView` to `hideProgressDialog`, `showProgressDialog` and `showBlockingProgressDialog`.

I could add the new names as wrappers that delegate to the old ones. That would leave two names for one behaviour, and the misleading ones would keep being used. A straight rename is cleaner, and the compiler finds every caller and implementer, so nothing is silently missed. That means every implementation and call site has to change at once. This includes the scanner activity, the self-scan check-in, settings and receipt detail fragments, and the login, receipt and newsletter presenters. The self-scan check-in fragment calls `super.clearInput()`, so the base fragment probably defines these too and needs the same rename. The remaining callers that are not open yet still need a look. Some nearby comments, such as "Input is cleared before…", describe the old names and are worth rewording separately.

Call order and the `isBusy()` guards stay exactly as they are, including the `loadLoyaltyCountries` branch that runs unguarded. This is a naming change only. A presenter test with a mocked view should check two things. First, on each failure path `hideProgressDialog()` is called before `hideLoading()`. Second, for `RETAILER_SHOP_NOT_FOUND`, `onShopNotFound()` is called after both. Starting a country load on a busy view should call `showProgressDialog()`.